When a drawer menu entry's link has no app to handle it, the app can crash instead of showing the "call not supported" toast. The same problem hits the "GoogleMaps application not found" toast for directions and the facility-name toast. These fallback messages should always appear rather than bring the app down.

In the drawer fragment, the two else-branches that handle an unsupported link build a Toast with R.string.call_not_supported. They then call getView().setBackgroundColor(Color.RED) before show(). Toast.getView() can return null, probably because newer platform text toasts no longer expose a default view, and the test environment may behave the same way. When it does, the styling call throws and the user never sees the message. I'll guard each getView() call with a null check. The red background becomes best-effort and the toast is still shown either way. I won't switch to a custom view, because that changes how the message looks everywhere.

The same pattern needs the same guard in PoiDetailsFragment and DealInfoFragment (directions toast) and in SuperPoiDetailsFragment (text-colour tweak). Tests should tap a drawer icon with no handler, then directions without Maps, then a facility icon. Each should assert the latest toast text.